The trace screen's main activity is hard to read because of leftover noise. It casts the shared preferences store and the history store's fields to types they should already have, keeps temporary local copies of the presenter just to read two fields from it, and builds log strings through throwaway variables. Now that the preferences store is declared with its real type, these casts and aliases only get in the way of review and future edits. The activity should read cleanly while behaving exactly as it does today: the same per-install id, history, trace start and cancel, and trace log text.

Today the activity reads the per-install id under the "referer" key by casting Prefs.getInstance().store to SharedPreferences, both for the read and for the write of a freshly generated UUID. The cast was needed while the store field was declared as a plain Object. In the same round of work the Prefs class now declares store as SharedPreferences, and its own prefs() helper drops its cast. So the casts here no longer add anything. The lookup stays the same: an empty or missing value still produces a new random id that is stored with apply().

The history code has the same pattern. When building suggestionAdapter, the activity copies history.items through an ArrayList<String> cast. When a new host is added it casts history.prefs, history.items and history.countKey. These casts look redundant because the HistoryStore fields are probably already typed that way. I still need to check their declarations before dropping them, since a field that is really Object would stop compiling. The add logic stays as it is. A host not yet in the list is stored under its index as a string key, the count key is updated to items.size(), and the adapter gets the host and is notified.

The presenter handling appears in three places: onDestroy, the cancel path when a trace is loading, and startTrace. Each one copies presenter into a local tracePresenter and then reads from that local: value and owner in the first two, and value plus the TraceTask argument in startTrace. I plan to read the field directly. Is there a semantic risk? Only if presenter could be reassigned between the reads. All three paths run on the UI thread, so reading the field twice acts like reading it once. In onDestroy the null check stays, now against presenter itself. The cancel path had no null check before and still has none, so that is unchanged. A null presenter there would fail the same way as now. The shutdown sequence keeps its order: shutdownNow if a service exists, clear executor.service so a later trace rebuilds it, set running to false, then post TraceFinishedRunnable to the owner activity. TraceTask is still built with the presenter, the host, the proto value taken from EnumOrdinals.values(3) at the traceproto index, 1, and false.

In the trace log menu handler, the "#" constant and the per-hop prefix string are held in single-use variables. I will inline them. The output must stay byte-identical: "#", then the hop count, then ": " and the user-position string for hop zero, then for each IpInfo the "#n: " prefix, info.toString() and two newlines. I'll use string concatenation for the hop prefix, the same as before. Splitting it into more append calls would also work, but concatenation keeps the line close to what it was.

I'm not restructuring anything further, such as pulling the duplicated cancel sequence into a helper. That would be a reasonable follow-up, but it changes the shape of the code rather than just removing noise, and I want this step to be reviewable as a pure cleanup. Other handlers get the same treatment in parallel: the ad dialog's history clearing, the main activity task and the broadcast receiver's HDMI check. None of them need anything from this file.

Since behavior should not move, tests should pin down the existing contract. A stored empty "referer" value is replaced by a new id, and a non-empty one is reused. Adding a new host writes key "n" and updates the count, and a duplicate host writes neither. Cancelling a running trace clears the executor's service, so a following startTrace rebuilds it. The trace log text is identical for zero, one and several hops.